The comments tests reach their screen in ways a user never could. One navigates straight to the comments destination with hand-built arguments. The other signs in by calling the activity's view model, builds a film with the mapper and pushes a click event into the movies tab's view model. Because of this they can pass while the real route is broken, and each repeats its own setup. I want both tests to reach Fight Club's comments the way a person does: start the app, tap the film's poster, then tap the comments button on its detail screen, signed in where the scenario needs it.

Today `theScreenShowsTheFilmsCommentsSendsAnUnpaidUserToThePurchaseScreenAndSorts` builds `MainActivity` with Robolectric and idles the main looper. It then calls `navController.navigate(R.id.commentsFragment, …)` with a `CommentsArgs` it makes itself: traktType "movies", traktId "432", sort "likes". `paidUsersComments` comes closer to a real path. It calls `activity.viewModel.login("code-1")`, maps Fight Club from `traktApi.getMovieDetail("fight-club-1999")` through `MovieMapper`, sends `UiEvent.OnItemClick` into the `MoviesFragment` view model, and only then taps `rateButton` on the detail screen. Both tests get fragments by casting `host.childFragmentManager.primaryNavigationFragment`.

The trouble is that neither test exercises the poster tap or the sign-in redirect. The first test does not even go through the detail screen, so it never checks that the comments button passes the right arguments. The film detail, person detail and seasons tests have the same hand-wired setup. They are moving to shared helpers in the `ui.main` test package: one starts the main activity, optionally signed in by Trakt's redirect with a code, one taps a tab, one taps a poster by title and returns the screen that opens, and one gives the current screen. I'll use the same helpers here so every test reaches the app's screens the same way.

The first test becomes: start the activity, tap the "Fight Club" poster, cast the result to `FilmDetailFragment`, tap `binding.rateButton` (Fight Club's comments button), then read `activity.screen` as `CommentsFragment`. `paidUsersComments` becomes the same steps, except the start passes "code-1". The later steps stay as they are: waiting for `isSignedIn()`, setting the billing status from test code, and the measuring and layout. I keep `host`, since code further down probably still uses it. The imports for `Robolectric`, `MainActivity`, `MoviesFragment`, `MovieMapper`, `UiEvent` and `bundleOf` are no longer needed.

In the reply step I still call `onReplyClick()` on the first `CommentViewModel`. A real tap is not possible there, because the replies count that opens the thread only shows on a spoiler comment. I'll add a comment saying so. To go back I'll use `activity.onBackPressed()` instead of `popBackStack()`, which is the user's gesture, and check `hasParentComment` through `activity.screen`.

There are edge cases to check. The arguments now come from the detail screen, not from a literal sort of "likes". Any later assertion about the starting sort order or the film's id depends on what `FilmDetailFragment` passes, so I need to look at that. The helpers have to idle the looper after each tap, or `activity.screen` will still be the previous fragment. Signing in through the redirect may finish later than the direct `login` call did, and the existing `await` on `isSignedIn()` already covers that. The comments list also has to load through the stubbed program set up by `serveTheProgram()`, which is still called first.

The tests should still pin down what they did before: the skeleton rows give way to the comments, a reply opens a thread screen where `hasParentComment` is true, back returns to the film's comments, an unpaid user's post button leads to `PurchaseActivity`, and sorting works. On top of that they now show that the poster tap and the comments button lead to a working comments screen for Fight Club.